The address dialog code imports types under misleading aliases. AddressPresenter is called AddressPresenterImpl, and AddressPresenterProvider is called AddressView. Readers are led to think there is a separate implementation class and a view interface. The code should name every type by its real declared name, so what the dialog implements and casts to is plain to see.

Right now AddressDialogFragment declares that it implements AddressView, which is only an import alias for address.AddressPresenterProvider. In onStop and in the error/setup path it casts addressPresenter to AddressPresenterImpl, which is just address.AddressPresenter again. ExpandMapClickListener and LanguageSelectedListener do the same cast through the same alias. Nothing changes at runtime. The cost is for readers: "Impl" and "View" suggest types that do not exist, and anyone searching for AddressView or AddressPresenterImpl finds nothing. I'll drop the aliases, import AddressPresenterProvider directly, and write AddressPresenter everywhere the Impl alias appeared. I'll do the same in the two listeners and in SuperSummariesCardFragment, where SuperSummariesCardBase is aliased as BaseDialogFragment.

Because addressPresenter is already declared as AddressPresenter, the casts become visibly redundant. I'll leave them for now so this stays a pure renaming with no behaviour change, and clean them up separately. Behaviour should be unchanged: the existing dialog tests, plus a successful compile, should confirm it. A quick search for any remaining uses of the old alias names in other files is also worth doing.